Several hand-written object classes build companion objects by casting the type constants in `$_init` to `BObjectType`. This cast is redundant, because those constants can be passed to the constructors directly. Drop the casts and the imports they need so the code is simpler and depends less on internal type classes.

In `newTimeZone`, the `$value$TimeZone` instance is built from `$_init.$type$TimeZone` with an explicit `(BObjectType)` cast, and the file imports `io.ballerina.runtime.internal.types.BObjectType` only for that cast. The same pattern appears where `$value$ReadableCharacterChannel`, `$value$TokenCache`, `$value$Cleanup`, `$value$LineStream`, `$value$ClientOAuth2Provider` and the printable implementations are built. I think the constants are probably declared with a type the constructors already accept, so the cast does nothing and only keeps an internal import alive.

I'll remove the cast at each construction site and then drop the `BObjectType` import where nothing else uses it. Before doing that, I still need to check that each `$_init.$type$...` field's declared type really matches the constructor parameter, because otherwise compilation breaks. Runtime behaviour shouldn't change. The existing tests that construct a time zone, cache cleanup, line stream and OAuth2 provider should still pass, and the main thing to confirm is that the whole project compiles.